DeferredTask's dispatcher still refers to a set of in-house wrapper types for the player, the list auto-scroller, the fast-scroll indicator, the row animator, the popup list and the toolbar menu. It also uses members with unclear short names such as N, J, a and s. These wrappers duplicate AndroidX and Media3 classes and are being retired elsewhere in the project. The dispatcher should work against the real library classes and their real member names. Every kind must keep doing exactly what it does now, so that the file still builds once the wrappers are gone.

DeferredTask is a Runnable that switches on kind and casts obj to whatever that kind expects. Kind 0 polls the player. It checks the current item index against controller.currentIndex before reading the state, and keeps polling while the state is 2 or 3. Kind 1 drives the list auto-scroller frame by frame. Kind 2 removes a client's binder from the service's client map. Kind 3 hides the scroll indicator through its hide animator. Kind 4 runs the row animator's pending removals, additions and changes. Kind 5 asks the staggered grid to recheck layout gaps. Kind 6 clears the popup list's pending runnable and refreshes its drawable state. Kind 7 dismisses the toolbar's overflow menu when both the menu view and its controller exist.

The trouble is that all of this goes through local types: PlayerSession, AutoScroller, ScrollState, PopupListView, ScrollIndicator, RowAnimator, DefaultRowAnimator and MenuController. Some calls also use names whose meaning is unclear: RecyclerView.N, StaggeredGridLayoutManager.J(), Toolbar.a and ActionMenuView.s. Each of these maps onto a known library class or member. Other files in the project are moving off the wrappers, so this file has to move too or it stops compiling.

I could keep thin adapter classes so this file stays untouched. That only keeps a second vocabulary alive for no gain, and the rest of the project is already dropping it. So I retype each cast to the library class. PlayerSession becomes ExoPlayer, with getCurrentMediaItemIndex and getPlaybackState replacing getCurrentIndex and getState. AutoScroller becomes ListViewAutoScrollHelper, its list is a DropDownListView, and its scroll state is the helper's AutoScrollHelper.ClampedScroller, read from the scroller field. ScrollIndicator becomes FastScroller. RowAnimator and DefaultRowAnimator become RecyclerView.ItemAnimator and DefaultItemAnimator. The unclear members become mItemAnimator, checkForGaps(), mMenuView and mPresenter, the last typed as ActionMenuPresenter.

The edge cases are mostly about meaning rather than syntax. The state constants in kind 0 must still line up: 2 and 3 should be the player's buffering and ready values, and the polling and isPlaying branch depend on that. The index check must still run before the state read. In kind 7, menuController.dismiss() must still exist on ActionMenuPresenter with the same effect. The early break after a successful dismiss must stay. Several fields I now touch directly look package-private or restricted in the libraries: mItemAnimator, mMenuView, mPresenter, pendingRunnable and hideAnimator. How this file reaches them still needs a look. The reflection imports and ViewReflection are probably involved.

Beyond the imports, the inner field names inside kinds 1, 3 and 4 still need checking against the library classes. These include running, view, animationState, pendingRemovals, additionsList and changesList. Wherever a name differs, it has to be corrected. Every place that builds a DeferredTask with one of these objects also has to pass the library instance now. Those callers are in the other files changing alongside this one.

A test should pin each kind to its current behavior. For kind 0, an index change calls onIndexChanged before the state is read, and polling continues only for states 2 and 3. For kind 4, pending animations run in the same order. For kind 6, the pending runnable is null by the time drawableStateChanged runs. For kind 7, dismiss happens only when both the menu view and the presenter are non-null, and a missing menu view is handled without a crash.